While the brush tool is open, drawing a stroke does not create an undo step. The undo and redo buttons also do not update as the history changes, and the colour option does not change when the brush colour changes. Users cannot step back through their strokes and see stale controls. The brush panel should record each finished stroke in the history and keep its undo/redo buttons and colour swatch current while it is shown.

Today BrushToolPanel sets up its option lists in onAttached, and onBeforeDetach leaves edit mode, but nothing connects the panel to the state events that matter. Its updateHistoryButtons and updateColorOption only run when the panel calls them itself, so history changes and colour changes made elsewhere never reach the panel. The activity's own history listener is going away as panels take over their history buttons, so the brush panel must now follow the history itself.

The state handler's registrar is how a panel gets its controller, BrushToolController, which records a stroke as an undo step when the touch ends and forwards history and colour events. I register the panel once the lists exist at the end of onAttached, so the controller never sees a null adapter. I unregister in onBeforeDetach, so a detached panel stops receiving events. The controller calls the panel by the names a(HistoryState) and c(). Those stay thin forwards to updateHistoryButtons and updateColorOption, as the other panels' a(HistoryState) entry points do. I also implement onHistoryChanged with the same forward. Separately, the colour item's field is now colorIndex, so the refresh of BrushColorItem has to write to that field. Whether it should receive the raw brush colour still needs a look.

A test should check these things. Attaching the panel registers it and detaching unregisters it, including on a root change. A finished stroke adds exactly one history step. Undo and redo toggle the buttons' enabled state. Changing the brush colour updates the colour item in the option list.